When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a LOADING status. Receivers then can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING, just like a read that throws an exception.

In loadPlaylist, after loader.load returns, the branch that checks loader.isCancelled() || loader.hasFailed() is empty. Nothing happens there, so the status stays whatever the caller set before loading, which is LOADING. The else path in the handler then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent. Its comment even admits the status may "still" be LOADING if the loader failed without throwing. The exception catches already set NOT_FOUND or ERROR_LOADING, so only this silent-failure path is inconsistent.

I'll set ERROR_LOADING inside that empty branch, but only when hasFailed() is true. Cancellation is a deliberate stop and not an error, so it should keep its current status. I won't fold cancelled and failed into one status, and I don't want a new status value. The broadcast comment needs to drop the LOADING case. A test should pin down two things: a loader that sets hasFailed without throwing yields a broadcast with ERROR_LOADING, and a cancelled loader leaves the status unchanged.